The config list loader still depends on the cryptic single-letter interfaces and emitter casts (w7.e_2, z7.c_2, w7.d, f8.b_2.a_2) and on an unclear fragment accessor, b0(). The other loaders in the app are moving to RxJava 3's own types. This one should follow, so it keeps working with the rest of the reactive pipeline and can be read without guessing. It should keep doing exactly what it does now: read the fragment's config-list asset, emit the parsed list once and complete, and log and toast on failure.

Today ConfigListLoader implements w7.e_2 and z7.c_2. Its a(w7.d) method opens owner.assetPath through configListFragment.b0().getAssets(), parses an IP$PhotoConfigList, and closes the stream. It then casts the emitter to f8.b_2.a_2 and calls e() and b(). The failure callback logs with the tag "ConfigListFragment" and shows the ip_toast_load_config_list_failed toast through b0(). None of these names say what they are. The cast also ties the loader to one concrete emitter class, so any other emitter would fail there.

The sibling emitters, PhotoExportTask and CompressImageEmitter, are switching to ObservableOnSubscribe with ObservableEmitter. The fragment is being moved to Observable, Schedulers and AndroidSchedulers. So the loader should implement io.reactivex.rxjava3's ObservableOnSubscribe and Consumer, rename a to subscribe, and call onNext followed by onComplete with no cast. I replace b0() with requireContext(). That fits here because the asset must be opened from a live context, and it matches what the new ListProvider code uses. I keep the raw, ungenerically typed interfaces for now. The Consumer's accept side isn't touched, so I should check that its method signature still satisfies the new interface. A typed ObservableOnSubscribe<IP$PhotoConfigList> would be neater, but it isn't required for this step.

The behaviour has to stay the same. IOException from open or parse still propagates out of subscribe, which RxJava routes to onError and then to the Consumer. The stream is still closed only on the success path, as it is now. I also need to make sure the call site in ConfigListFragment passes this loader to Observable.create and subscribe. A test should check that a valid asset yields exactly one list followed by completion, and that a missing asset ends in the error path, which logs and toasts.